When a user has turned advertising off, simply checking the personalization setting on a fresh settings file switches advertising back on. Meanwhile the personalization entry never gets stored. A missing personalization entry should default to enabled and be saved under its own key, leaving the advertising choice alone.

Today, when isPersonalizationEnabled finds no value under encodedIdentifier, it calls setAdvertisingEnabled(true, context). That writes the advertising entry, not the personalization one. The personalization key stays absent, so every call takes the same branch and returns true. Worse, each call overwrites whatever advertising choice the user saved. A screen that queries personalization after the user disabled ads therefore re-enables them.

The fix is to write the personalization entry itself. I'll put new MatchIdCoder("H" + key + "YES").encode() into settingsMap under encodedIdentifier and persist the map with AppUtils.writeSettingsMap to getSettingsFilePath(context). The method still returns true for a missing entry. Later calls then hit the decode branch, where a value ending in "YES" means enabled. I'm not reusing a setter, because none writes this key, and the advertising one is exactly the bug.

The test should disable advertising, open a screen that checks personalization (the round screen), reload the settings, and assert that advertising is still off.